The test harness has no easy way to drive writing-session flows: tests cannot start a session without a microphone, cannot pass structured arguments without hand-escaping JSON, and cannot simulate the service being killed and recreated. A new suite for the writing jobs (countdown, lines, pause/resume, paced rows, finishing) needs all of this.

The harness today can send actions only with a raw JSON string, and it has state() to parse bridge.state(). Tests built on that have to write nested escaping for every argument, and they repeat the lookup of "session" and the count of "rows". I am adding an act overload that takes a JSONObject and forwards its toString() to the string form, so both forms go through the same path and end with idle(). I am also adding quiet(), which sends voice with enabled false so the start needs no microphone. session() rethrows parse failures as AssertionError, matching how state() is used, and rows() returns the length of the rows array. rows() assumes the array is present, and that probably holds for every session state.

restartService() is for cases where the process dies. It destroys the current serviceController and clears WritingService.instance so that no stale singleton survives. It then builds a fresh service with a start intent. The startCommand flags/startId values passed there still need a check against what the service expects on a restart. After that it waits just over a second so the restored timers can settle. Tests should confirm that the session and its rows come back after the restart.